The test host now hands the UI's bindService a binder that behaves like one from another process, so calls cross through Parcels, as they would with the service running in its own process. Because of that, the harness's service() no longer returns the service's own CxService object. Tests that read its state() or drive it directly need the service-side object back, not a Parcel-backed proxy.

Harness.service() returns ServiceHelper.getService(), the CxService the UI got when it bound. Until now that was the service's own object, because the host gave the app the raw binder. StartApp.startLauncher now wraps the binder in StartApp.OtherProcess. That wrapper's queryLocalInterface returns null and its onTransact forwards to the real binder, so the UI gets a proxy and every call goes through Parcels. After the wrapping, service() would hand tests that proxy. state() and any direct use from tests would then stop seeing the real CxServiceImpl.

I keep ServiceHelper.getService() as the entry point and take its asBinder(). If that binder is an OtherProcess, I read its public service field. Otherwise I use the binder itself, so a setup without the wrapper still works. Then CxService.Stub.asInterface turns it back into the local interface. On the unwrapped binder, queryLocalInterface probably returns CxServiceImpl itself. The class comment gets updated and service() gets a javadoc to say this. A test should check that service() and state() reach the real service object while the UI keeps going through Parcels.